The touch callback that both map activities (Amap and Google) forward to the registered touch listener passes the raw action code. With a second finger on the screen, that code carries pointer-index bits, so listeners that compare against the standard action constants misread multi-touch events. Listeners should get the plain action type. The zoom listener contract should also cover zoom changes made through setZoom, not only the built-in zoom buttons.

Today both AmapMapActivity and GoogleMapActivity forward event.getAction() to myTouchListener.OnTouch, along with the X and Y coordinates. For single-pointer events, getAction() equals the plain action type. For secondary-pointer events such as ACTION_POINTER_DOWN and ACTION_POINTER_UP, the pointer index is packed into the upper bits, so the value no longer equals any standard constant. A listener that switches on the action silently drops or misclassifies those events. I could export the ACTION_MASK and have every listener strip the bits itself, but calling getActionMasked() at the single forwarding point fixes every listener at once and leaves primary-pointer values unchanged. I have to make the same change in both activities so the two map providers behave alike. Returning false from onTouch stays as it is, so the map keeps its own gesture handling.

The doc comment on init() currently says only the built-in zoom buttons report to myZoomListener and setZoom does not. I am rewriting it to say setZoom's changes are reported too. That only holds if setZoom actually notifies the listener, so I still need to check that path. A test should send a two-finger down and up and check that the listener receives ACTION_POINTER_DOWN and ACTION_POINTER_UP. It should also check that a programmatic setZoom reaches the zoom listener.